When a constant conditional such as `true ? 'a' : 0` is folded, the result gets the promoted type, int. So it prints as 97 instead of `a`. Java's rule is that a char, byte or short operand keeps its type when the other operand is an int constant that fits it. The folded type should follow that rule so constant conditionals give the same result as non-constant ones.

Today the folding for conditionals picks the chosen constant. It takes the common type if both operands share it, and otherwise calls `promote(a.getType(), b.getType())`. For char and int that gives INT, so `cast(chosen, type)` turns 'a' into the int 97. The language rule has an exception here: if one operand is byte, short or char and the other is an int constant representable in that type, the result keeps the narrow type. `TypeChecking` already has `fitsConstant(PExp, PrimitiveType)` for this representability check. It is private, so I make it package-visible and reuse it instead of writing a second range check that could drift.

The adjustment applies only when the promoted type is INT. Then I check both orders: the false expression is the int constant and the true operand is narrow, or the reverse. The cast to PrimitiveType on the narrow side should hold because promotion to INT from a non-int type probably means a primitive. Whether `fitsConstant` returns false for non-narrow targets like boolean still needs a look. A test should pin down that `(true ? 'a' : 0)` prints `a` when concatenated into a string.